The install-referrer setup callback compares the response code against bare integers (0, 1, 2, 4). A reader cannot tell which outcome each branch handles without looking up the library's codes. The checks should read as the named referrer outcomes and behave exactly as they do now.

Right now onInstallReferrerSetupFinished runs a nested chain of comparisons against 0, 1, 2 and then 4. Only the innermost branch says what it means, by logging PERMISSION_ERROR. The install referrer library publishes these values as constants on InstallReferrerClient.InstallReferrerResponse. I'll import that nested class and compare against OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and PERMISSION_ERROR.

I'm not restructuring the branches into a switch. The goal is readability with identical behaviour, and keeping the nesting means each comparison keeps its order and its sense: != stays != and == stays ==. I'm assuming the library constants carry the same values as the literals they replace. That is worth a quick check against the library version in use, and a compile confirms the import resolves. Each response code should still reach the same branch as before. In particular, 4 should still produce the PERMISSION_ERROR log line, and any code outside the named ones should fall through untouched.